The home tab tests never check that the picture slider on the two home screens (the customer's and the dealer's) actually shows a picture loaded from the test server. A broken image load passes unnoticed. The tests should require the slider's first picture to appear before they go on.

In HomeTabsTest, both home-screen tests (Fragment01 for the first user, Fragment06 for the dealer) go straight to clicking buttons once the fragment is shown. Nothing checks the slider, so a failed or missing picture load would not fail any test. The slider loads asynchronously. Asserting right after the fragment appears would likely race the load, so the check has to wait for it.

I'm putting a shared waitForSlider(View) in JobTest. It waits until the slider's loading_bar exists and is INVISIBLE, then asserts that daimajia_slider_image has a drawable. Each home test calls it right after getting the fragment, passing home.getView(). CarDetailsTest can call the same helper on the activity's decor view. That test also needs its car picture to be a real upload saved to the server replacement, not a made-up path, or the wait would never succeed. A test should pin down that the first picture really arrives from the server, not just that the view exists.